The command core keeps two separate records of which database is open: the data and the query built on it. They can drift apart, and dropping a database decides what stays open from one record while other commands check the other. Results that contain non-ASCII text come back garbled as strings. Node numbering also counts whitespace-only text between elements and descends into attributes, so node counts and hits are off. I want one source of truth for the open database, correct UTF-8 results, and clean node numbering. Typed commands should be covered by tests.

Right now `BaseXCore` holds both a `data` field and a `query` field. `open` sets both, but everything else reads them inconsistently. `run` guards the second group of commands with `query == null`, yet EXPORT and result serialization go through `data`. INFO checks `data`. DROP clears `data` when the names match and then clears `query` only if `data` ended up null. That works as long as the two fields stay in step, but nothing enforces it. Since a `Query` is built over a `Data` and exposes it as `query.data`, the separate field is redundant. I'll remove it and read the open database through the query everywhere. DROP then becomes a single check: if the query's database has the dropped name, drop the query. INFO and EXPORT read `query.data`, and so does `getResult`.

I considered keeping `data` and just syncing it more carefully. That leaves two fields that have to agree forever. Deriving the database from the query means that "no database opened" and "no query" can never disagree.

`getResult` builds the output in a `CachedOutput` and calls `toString()`. That probably decodes with the platform default charset, which would explain the garbled non-ASCII text. I'll pass `StandardCharsets.UTF_8` explicitly. I still need to check that `CachedOutput` offers that overload and writes UTF-8 bytes. The serializer call currently passes `out.max` as a limit. `Data.serialize` should take just the output, so I'll drop that argument here and adjust the signature in `Data` to match.

In `Data.number`, two things inflate the pre numbering. First, a DOM `Attr` has its own text children, so recursing into an attribute numbers its value a second time. I'll return right after numbering an attribute. Second, whitespace-only text nodes from indentation get numbered and show up as hits and nodes. I'll remove them from the document while numbering. Removing a child during sibling iteration would break `getNextSibling`, so I have to fetch the next sibling before deciding whether to remove the current one. Doctype nodes stay skipped as before. Because the nodes are removed from the document itself, an export no longer carries the indentation. That seems acceptable for a database view.

The rest is small cleanup. CREATE inlines the root selection into the `scan` call. `queryInfo` folds the optional per-step timing into a single `Info.get` format string. It still prints the step line only when `Props.allInfo` is set, and the same hits and time values as before. The Javadoc collapses to one-line summaries.

Tests should drive the core the way the window does: parse an input with `CommandParser` and feed each command to `process`. They should create a database from a small indented XML file in a temporary `DBPATH` and then check several things. Search hit counts should be unaffected by whitespace or attribute text children. INFO should report the database name and node count. After a drop of the open database, INFO should no longer list it and query commands should fail with "No database opened." Dropping a missing name should fail. A result with non-ASCII content should round-trip. A window-level test would confirm that searches, history and marking still behave once the core reads everything through the query.